In the vocabulary list, playing audio for an online word whose translation contains a dot but has nothing after it (for example "n.") crashes the screen. Playback should not crash on such translations; at worst the word should produce no sound.

When the current word's getTran() contains ".", the code splits it on "\\." and passes element [1] to playAudio with the device language. Java's split with the default limit drops trailing empty strings. So "n." yields a one-element array, and "." yields an empty one. Both make index [1] throw an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties. Once the contains(".") check passes, the array always has at least two elements, so [1] exists and is an empty string for these inputs. Normal inputs like "n. apple" behave as before.

I prefer this to adding a length guard or switching to substring. It keeps the branch structure and the spoken text unchanged. Element [1] is only the segment between the first and second dot, not everything after the first dot as the comment says; that is existing behaviour I am not changing. I still need to check how playAudio handles an empty string. A test should cover "n.", ".", and "n. apple".